On the checkout landing screen, a signed-in shopper can pick the billing address from their saved addresses, but the delivery address row still opens the blank address form, as it does for a guest. The shopper should be able to choose a saved address for delivery in the same way. Separately, applied gift cards appear only as a plain text list of payment type names. They give no amounts and no way to take a card off. The landing should list each applied gift card with what it pays, what is left on it, and a remove button.

Today `launchBillingAddressActivity` checks whether the session is valid and a billing address exists. If both hold, it shows the loading dialog and calls `CheckoutService.fetchOrderAddress` with a `CheckoutResponseListener` of kind 4, which opens the saved-address list. `openDeliveryAddress` never does this. Even for a signed-in shopper it builds an intent carrying the order id and goes to the delivery form. Kind 4 in the listener is also wired only for billing: it hard-codes `address_type` to "BILLING" and dereferences `billingAddress!!` for the address id and the first name, last name and country code extras. Reusing it for delivery as it stands would be wrong and could throw.

My plan is to pull the fetch into one method, `openSavedAddresses(addressType)`. It records the type in a new public field `savedAddressType`, shows the loading dialog and calls `fetchOrderAddress` with kind 4. The billing path calls it with "BILLING". `openDeliveryAddress` calls it with "DELIVERY" whenever `LoginUtils.isSessionValid()` is true. The delivery path does not also require a billing address, because a delivery choice should not depend on billing. The listener then reads `activity.savedAddressType` for `address_type` and adds the billing-only extras only when the type is "BILLING". That keeps the `billingAddress!!` dereference off the delivery path.

I could have added a separate listener kind for delivery, but the response handling is identical apart from those extras. A field on the activity is the smallest way to carry the type across the async call. The catch is that it is mutable state. It must be set before the request goes out, which `openSavedAddresses` ensures. The listener has to read it from the activity instance, not the static fields.

For gift cards, `updateGiftCardSection` currently loops over `getMultiTenderPaymentDetails()`, appends each payment type that has gift card details into a `TextView`, and leaves the card visible. I'm replacing that text with a `RecyclerView` `giftCardsList`, which gets a `LinearLayoutManager` in setup, and an adapter, `GiftCardListAdapter`. The adapter gets the multi-tender details and the `klarnaListener` as its callback, so its remove button can reuse the existing removal flow. The adapter is handed every multi-tender entry, not only the gift card ones, so it probably filters or renders only the entries with gift card details. That needs a look. The `MultiTenderPaymentDetails` import goes away from this class. Visibility also changes. `showGiftCardSection` and `updateGiftCardSection` now show `giftCardCard` only when `hasGiftCardPayment()` is true, so removing the last card hides the list. The add-card entry stays visible. The layout needs a `checkout_landing_gift_cards_list` view, and the row layout needs an amount view and a left-balance view.

The tests should add two gift cards in a row and check that the total drops to £5.50 after the first and £0.00 after the second. They should check that the list holds two items, that the rows show £10.00 and £5.50, and that the second row reads "£44.50 will be left on this card". Then they should remove the second card, check that its amount goes back onto the total, and remove the first, which should hide the list.

On the address side, a test should open the saved addresses from the landing's `addressContainer` while signed in and expect three entries: two saved addresses plus the add-new row. It should confirm one and check that it becomes the order's delivery address with its delivery options. The existing sign-in test now has to reach the delivery form through the add-new entry of the saved list, because a signed-in shopper no longer lands on the form directly.